The withdraw screen's failure callback implements an interface with an unclear name (x3.o.a_2) and a terse method e(x3.s_2). It should read as an ordinary Volley error listener. The goal is that its contract is obvious and it matches the other request callbacks. On failure it should still hide the dialog and show the connection toast.

Right now WithdrawErrorListener implements x3.o.a_2 and overrides e(x3.s_2 error). It prints the stack trace, hides the dialog through activity.loadingDialog, then toasts "Check your internet connection". Nobody can tell from these names that this is Volley's Response.ErrorListener receiving a VolleyError. I'm moving the crossing, splash, ActionDispatcher and MultiCallback listeners to the real Volley and Play Services types at the same time. This one has to follow, or it won't fit whatever request code registers it.

I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: stack trace, hide the dialog first so it doesn't sit over the toast, then the same toast text. The activity field that holds the dialog helper is being renamed to loadingHelper, so I have to update the call here. The withdraw activity itself still needs a look to confirm it declares loadingHelper with hideDialog(). I also need to check that every call site passing this listener to a request now expects the Volley type. A test should fire onErrorResponse with a VolleyError and check two things: the dialog is hidden, and the toast appears with that exact text.